The seat plan code that builds the hall scheme and handles seat clicks relies on library calls with opaque one-letter names such as d(), c(), k(), e() and a(), plus a setup call Q(...) that takes an unexplained null argument. Even the comments have to say "sorted by d() and then by c()". The code is hard to read and review, and easy to break. I want it to use the library's readable seat properties (row, column, x, y, angle, seat status), the readable way to revert a seat's status, and the readable plan setup call, with behaviour left exactly as it is now.

Today this extension does three jobs. It groups the selected seats into runs that sit next to each other in a row. It parses the hall layout into seat objects. It wires the click callback into the plan view. Each job goes through cryptic members. Grouping sorts by d() and then c(), and treats two neighbours as adjacent when d() matches and c() is one higher. isSameSeat compares d() and c(). Parsing calls l, m, h, j and i with x, y, rotation3, row and column. Status is read with e(), written with k(), and toggled with a(seat.e()). The plan is started with Q(allSeats, true, null, callback, ...).

The library now offers named members. There are row, column, x, y, angle and seatStatus on BaseSeat, a getRevertedStatus() extension on SeatStatus, and initSeatPlan(seats, zoomable, onSeatClick, screen) on SeatPlanView. So the problem is naming, not logic. I can swap each cryptic call for its named counterpart. From how they are used here, I read d()/j as row, c()/i as column, l as x, m as y, h as angle, e()/k as the status getter and setter, and a as the revert. The comments that mention d() and c() should then talk about row and column.

I could add local extension aliases that map readable names onto the old calls, or leave the calls in place and only improve the comments. Both keep the opaque API alive, and the aliases would add a layer that has to stay in sync. The library already exposes the real properties, so using them directly is the cleaner route. The null third argument to Q has no counterpart in initSeatPlan. I drop it, and the callback becomes the third argument with the screen after it. I should check that the screen argument still lines up.

The main risk is a wrong mapping that compiles but changes behaviour. If row and y, or column and x, were mixed up, nothing would warn me. SeatPlanView places and hit-tests cells from x and y, while grouping and isSameSeat use row and column. A swap would either misplace seats or break adjacency and selection matching. I should keep everything else unchanged. That covers the callback always returning true, the deselect path that filters out DrawableNotClickableSeat and the clicked seat, the limit of 8 where a further click resets the seat to NOT_CLICKED and shows the alert, and wheelchair seats that are not toggled but still reach onSeatClick. getRevertedStatus sends every status except CLICKED to CLICKED, including NOT_CLICKABLE. The calls here sit behind the existing NOT_CLICKABLE check, so that should not matter.

Other code in the project probably still uses the old names, both other callers of this library and the seat subclasses. Those need a look so that the build stays consistent. The import of a should become getRevertedStatus.

Tests should pin down several things. Grouping should split seats by row and by gaps in column, and should do so regardless of input order. isSameSeat should match a copied seat with the same row and column. Parsing should put x, y, angle, row and column into the right properties. One click should move a clickable seat from NOT_CLICKED to CLICKED and back. Once 8 clickable seats are selected, a further click should set NOT_CLICKED and show the message. A wheelchair seat should keep its status but still trigger the listener.